The mark loop dialog's listener has to keep in step with the player: the loop-mode type it refers to and the field holding the A-B loop end are getting different names there, so the listener must use them to keep building against the player. Setting a mark as loop start or loop end from the dialog must keep working as before: a start at or past the end pushes the end to the last position, and an end at or before the start resets the start to 0.

Right now, choosing option 1 switches the player into AB_LOOP, sets the loop start to the chosen mark, and, if `player.abEnd <= player.getLoopStart()`, moves the end to `getDuration() - 1`, then sets AB_LOOP again. Option 2 does the mirror: it sets the end mark and, under the same comparison, drops the start to 0. Both branches reach the mode through `EvdafenPlayer.MarkLoopMode` and read the end straight from `abEnd`. The player side is being changed so that the end value lives in `savedAbEnd` and the loop-mode type is referenced as `EvdafenPlayer$MarkLoopMode` (the reason for that form is unclear). So I only need to retarget the import, the four `setLoopMode` calls and the two comparisons; the control flow stays exactly as it is.

I could hide the field behind a getter to match `getLoopStart()`, but I keep the direct field read so this stays a pure rename and behaves the same. I still need a look at whether `setLoopEndMark` and `setLoopStart` keep `savedAbEnd` current, because the comparisons depend on reading the value after those setters run; if the field is only updated when the mode changes, the checks would use a stale end. The `<=` must stay inclusive so equal start and end counts as a collision. A test should pin down that picking a start at or past the end moves the end to duration minus one, that picking an end at or before the start resets the start to 0, and that AB_LOOP is the active mode afterwards.